The visit screens can't get at some state they need from the shared VisitViewModel. The toolbar has nowhere to observe how many days have passed since the last sync, and the list side can't tell which visit the visit screen was last opened for. Nor can it reach the mutable visit list directly. Expose these so the dependent fragments compile and behave consistently.

VisitViewModel holds the visit list in a private visitList MutableLiveData. It tracks selectedVisit and routeInProgress, and it publishes redFlagsCount as a read-only LiveData backed by a private mutable one. ToolbarFragment is being rewired to observe daysSinceLastSync, and the view model has no such property. Other callers probably also need to remember the id of the visit whose screen was last opened, and to post into the visit list. So I'm adding a nullable newVisitId string, a daysSinceLastSync MutableLiveData of Event<Int>, and mutableVisits as a getter that hands back the same visitList instance.

I could mirror the private/public pair used for redFlagsCount. But the fragments set these values from outside, so a public MutableLiveData is simpler. The getter returns the same object, not a copy, so observers of visitList see writes made through it. Using Event keeps the days value from being consumed twice after a configuration change. A test should check that posting through mutableVisits reaches visitList observers, and that daysSinceLastSync starts out null.